Cancelling a top-up can go wrong when the server has already cancelled it, for example after an earlier attempt whose answer never came back. Pressing cancel again should then land the cashier on the "cancel not possible" screen, not leave them stuck or confused. This case needs covering.

The flow runs as follows. The cashier picks a contract on the card screen, opens the cancel-contract screen, and the cancel button becomes enabled. The app then asks the server to cancel the top-up. Suppose a previous cancel attempt already reached the server but its reply was lost. The server now refuses a second cancel. What the cancel screen does with that refusal still needs a look. It should treat it like any other refusal and show CancelTopupNotPossibleFragment, not hang, crash or report success.

I am pinning this down with a test in CancelAndRenewTest. The test makes a cash sale and selects contract index 1. It waits for the button to be enabled, then cancels directly through repository().cancelTopup() to mimic the lost-reply attempt. After that it clicks the button and expects the not-possible screen. I cancel through the repository rather than clicking twice, because that reproduces the server-side state without racing the UI.